In the capture gallery adapter's tile binding, the local variable holding the drawable shown in each tile's thumbnail view is called `child`. That name says nothing about its role and makes the binding logic harder to follow. Please rename it so it reads as the tile's thumbnail, in line with the naming cleanup in the overlay and capture activity code. Behaviour must stay exactly the same.

In the bind path of `CaptureGalleryAdapter`, a local `Drawable child` starts as null. It gets the fixed placeholder icon for placeholder items, or a `BitmapDrawable` whose target density is set to the bitmap's own density when the image file exists. It stays null when the file is missing. At the end it is passed to `tile.thumbnailView.setImageDrawable`. The name `child` is unclear. It suggests a view hierarchy relation, when the value is simply what the thumbnail shows. I'm renaming it to `thumbnail`, which matches `thumbnailView`. The same kind of rename is going into `CaptureOverlayTask`, `BoxOverlayView` and `CaptureActivity`.

This is a rename only, so every assignment and the final `setImageDrawable` call must change together, and nothing else may move. The `background` handling, the `hideQuality` branch, the placeholder resource id and the check-mark visibility all stay as they are. I'll check that no other local or field in the method is already called `thumbnail`, so nothing gets shadowed. No new test is needed. The existing gallery behaviour should cover it: placeholder icon, bitmap thumbnail, and a null thumbnail for a missing file.